TCUIButton no longer builds against the engine's current API. The engine calls it uses for naming the view, looking up or creating materials, loading the shared "SimpleBtn" model, creating scene nodes, describing vertex attributes and setting the toggle state have all been renamed or moved. The other UI elements (image, knob, multi-material button) are being moved onto the new API at the same time. I want the button ported too, with no change in behaviour: the same quad, the same material reuse per texture, and a press that still switches between the two halves of the texture.

Right now TCUIButton targets an API that is going away. The constructor calls setName. buildView looks up a material with getMaterial under textureName + "_MAT" and falls back to createMaterial. attachSprite and attachModel fetch the shared "SimpleBtn" model with findModel and wrap it with the camera's createNode. buildMesh uses addAttribute, getStride and getCount on the model's attributes. setToggled and onKey write 0.5f or 0.0f into mesh.parameters[0]. The ModelNode import also points at game.engine.core.model. The sibling elements are moving to setLabel, getElement/addElement, loadModel, createSpriteNode, getVertexSize, getAttributeCount and textureOffset, so the button should follow.

I could leave a thin adapter in BaseView that keeps the old names alive. The other elements call the new names directly, though, and a shim would leave two vocabularies for the same operations. So I am porting the calls one for one and keeping the logic as it is. The material is still looked up by textureName + "_MAT" and created only when the lookup returns null, so buttons that share a texture still share a material. buildMesh still declares "V" (1, 4, 3) and "T" (4, 4, 2), allocates six vertices times the per-vertex size, and fills them in attribute order. getVertexSize takes the place of getStride in that allocation. I need to check that both return the same unit, probably floats per vertex, so the six-vertex buffer does not shrink or grow.

The type names need care. Two different ModelNode classes appear in this file. One is the model wrapper that loadModel returns and buildMesh fills. The other is the scene node that createSpriteNode returns and that is added to the Scene or GroupNode. The import moves to app.render.node.ModelNode for the first. The node variables in both attach methods are written fully qualified as app.scene.node.ModelNode, which is how the image and multi-material button declare theirs. A second import would clash, so one of them has to stay qualified.

The toggle now writes into textureOffset[0] rather than parameters[0]. The multi-material button's comment already says the visible state is shown through the texture offset and not by swapping materials. I am updating the header comment here from "first parameter" to "texture offset" so it matches. The caveat in that header still holds: onKey and setToggled dereference mesh, so calling them before the mesh is built will fail. I am not changing that ordering requirement here.

Nothing outside this class should need touching for the button itself. I still need to confirm that BaseView provides setLabel, that the object manager's getElement returns null for an unknown name so the create path still runs, and that the network's loadModel gives back the shared "SimpleBtn" instance rather than a fresh copy on each call. If loadModel did return a fresh copy, calling buildMesh on it every time would behave differently from before.

A test should attach a button to a scene and check several things. The model should end up with two attributes and a vertex buffer sized for six vertices. Two buttons with the same texture name should get the same material object. setToggled(true) and setToggled(false) should leave textureOffset[0] at 0.5f and 0.0f. A press inside the button's bounds in onKey should flip toggled and move the offset to match. Running that test for both attachSprite and attachModel would show that the two paths create the same kind of node.